The dependency lookups for localized strings are inconsistent across the app. Some code reads the dependency container from `AppManager.component` and others from `AppManager.dependencies`. Some cast to `AppDependencies` and others to `DependencyComponent`. The string accessor also goes by several names: getStrings, getResourceProvider, getStringResolver and getStringProvider. The response mapper still uses the old `component` field and `getStrings()`. It should use the same dependency entry point and string provider as the rest of the app, so that string and region lookups resolve through one path.

The response mapper reaches into `AppManager.component` in three places. It casts that field to `DependencyComponent` and calls `getStrings()` for two things. The first is the `no_data_error` message used when the tile list is empty. The second is the `getStringByKey` lookup that localizes each tile name from an "aggregator_" key. The third place calls `getUserRegionProvider()` to get the sorted user region for the shared-ref request. The other call sites being aligned all go through `AppManager.dependencies` cast to `DependencyComponent` and call `getStringProvider()`. Those include ShowEulaTask, ProgramUtils, the animated text widgets, RecordingItemPresenter and MenuUpdateAction. Kotlin callers use the `stringProvider` property. This mapper is the odd one out. I point all three lookups at `AppManager.dependencies` and use `getStringProvider()` for the strings. I keep `getUserRegionProvider()` as it is, only reached through the new field.

The behaviour should stay the same. An empty tile list still becomes a `SimpleException` error. A tile keeps its original name when the localized lookup returns an empty string. The key derivation is unchanged. I still need to confirm a few things on the interface. `DependencyComponent` should expose `getStringProvider()` with both `getString(int)` and `getStringByKey`, and `getUserRegionProvider()` should still be there. Any remaining users of `AppManager.component` or `getStrings()` elsewhere need a search. A test should cover the empty-tiles error message, a tile with a localized key, and a tile without one keeping its original name.